If the user leaves the splash screen before its 3000 ms delay is up, for example by pressing back, the delayed navigation still fires. It then opens the guide or the next screen from an activity that is already gone. Leaving the splash early should cancel that pending navigation.

In onCreate the splash reads first_start and then posts a Runnable with a fresh new Handler().postDelayed for 3000 ms. That Runnable opens BusinessGuideActivity, or the other destination, using BusinessSplashActivity.this. onDestroy already calls disposable.clear() so a pending login callback cannot run later. The delayed navigation gets no such cleanup, because the anonymous Handler is never kept anywhere. So the Runnable still fires after the splash is destroyed. It starts a screen the user has left, and it holds the activity until it runs.

I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, next to the disposable clear. That drops everything queued on it without my having to keep a reference to the Runnable. I could check isFinishing() inside the Runnable instead, but that still holds the activity until the delay ends. A test should destroy the splash before the delay, advance the main looper past 3000 ms, and assert that no activity was started.